When the data store saves its JSON data to disk, a failed write (for example a full disk or an I/O error) is silently ignored, so data can be lost without any sign. Save failures should be detected and reported the same way other save errors already are.

In the two save paths in DataStore, the JSON is written through a PrintWriter wrapping a BufferedWriter. PrintWriter never throws on write errors; it only sets an internal error flag. The first path calls flush() and moves on, and the second path does not flush at all before leaving the try block. So if the disk fills up or the underlying stream fails, the surrounding catch (Exception e) never fires and nothing is printed. I switch both paths to call checkError(), which flushes the stream and returns the flag. If it is true, I throw an IOException naming the file, so the existing catch block reports it with printStackTrace. That means adding the java.io.IOException import.

I prefer this to swapping PrintWriter for a plain BufferedWriter, which would throw directly, because it keeps the current writer setup and the existing error handling. Since checkError already flushes, the explicit flush() becomes redundant and I drop it. Any other PrintWriter-based save paths in the class probably need the same check. A test should make the stream fail and assert that the failure is reported rather than swallowed.